The voucher count is asked of the wallet module (Wallet.claimedVoucherCount), yet vouchers are their own concern, apart from cash balance and coins. Tests that read a customer's claimed-voucher count should get it from the shop's voucher module. Keeping responsibilities apart makes the shop layer easier to follow and keeps tests in line with it.

In MeTest, the wallet row check compares the tvVoucherAmount text with String.valueOf(Wallet.claimedVoucherCount(CUSTOMER)). Next to it, tvWalletBal is checked against Wallet.cwalletBalance and tvRalvoviaCoinsAmount against Wallet.coinsBalance. The voucher count is moving into shop.Vouchers as claimedCount, so this test has to read it from there. Otherwise it would either stop compiling or check against a stale path. I'll import shop.Vouchers and change only that one expected value. The balance and coins checks stay on Wallet, so the Wallet import stays.

ShakeTest has the same pattern in several places: the first reading, the "sorry" and "prize" branches, the re-read before the last draw, and the check after chances run out. It gets the same swap, with coins still read from Wallet. I should probably also grep the rest of the project for any claimedVoucherCount callers left over. What the tests should keep checking is the same as before: the displayed voucher amount equals the customer's claimed count, and a voucher prize raises that count by exactly one.